The view bindings and adapters look up views through R.ViewIds, which is not where the resource compiler puts view IDs (R.id), so these bindings probably fail to compile or resolve. They should reference the standard ID class so the record list item binds its three text views correctly.

ItemExpendRecordsBinding.bind looks up des_tv, time_tv and title_tv in that order inside the missingId labeled block. Before each lookup it records the ID in id, then breaks out on the first null so that only that view is reported. Every reference goes through R.ViewIds. Android's generated R class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The same odd naming shows up across other bindings and in RecordAdapter's ViewHolder, and RecordAdapter itself also has an unclear base class name that needs to become BaseQuickAdapter with convert.

I'll switch each R.ViewIds reference to R.id and keep the lookup order, the break logic and the error reporting as they are. Both the id assignment and the findViewById call have to change, so that the reported name still matches the view that failed. Other bindings and RecordAdapter need the same rename. A test should inflate the layout and confirm that bind succeeds. It should also check that removing des_tv reports des_tv, not a later ID.